The view-binding classes look up their views through `R.ViewIds.…`. That is not the name Android's generated R class uses for view ids, so the home fragment binding and the other `_ViewBinding` classes cannot resolve their id references against the real resources. The bindings should refer to view ids the way the generated resources expose them, so these screens and dialogs can bind their views and click handlers again.

In the home fragment binding, every `Utils.findRequiredView` call passes an id from `R.ViewIds`: the coupon and message images, the close image and the go button. Each found view gets a `DebouncingOnClickListener` that forwards to `onCouponClicked`, `onMessageClicked`, `onBottomClicked` or `onGoClicked`. Android's aapt generates view ids under the nested class `R.id`. `ViewIds` is probably not a real member of R, which would stop these references from compiling. I could add an alias class, but that would just mirror `R.id` by hand and drift out of sync. Pointing at `R.id` directly matches what the resource compiler produces.

The same rename applies to every other binding class: `MyFragment`, both dialogs, `TradeDetailActivity`, and probably more. One reference in the trade detail binding goes through the base library's R (`com.selvenor.R`). That one becomes `com.selvenor.R.id.toolbar_des`, not the app's R. The resource names, the description strings and the listeners stay the same, so binding behaviour is unchanged. A build that compiles is the main check. On top of that, an instrumented test that inflates the home fragment and taps each of the four views should confirm each handler is called with the tapped view. A search for any `ViewIds` left in the project is still needed.